The home activity still depends on RecordSyncManager for the session snapshot and record sync on logout and on resume, but that data-layer class is being replaced. Home needs to use ProfileStore like the other callers (logout navigation, history screen) so everything goes through one store. The injected push handlers in home are also misleadingly named pushAppId and pushAppKey, as if they were credentials, when they are the message handler and the notification-click handler. They need names that say what they are, so the push registration call reads correctly. Behaviour must not change.

Today ZzHomeActivity imports RecordSyncManager and uses it in two places. In the logout path it reads RecordSyncManager.currentSession() before AudioPlayer.releaseAll(), then passes that snapshot to syncRecord. In the resume path it calls syncCurrentSession(). The comment in the logout path explains the ordering: the session is captured while playback is still set up, so the sync goes to the outgoing session. LogoutNavigator.logoutAndRestart follows the same capture, release, sync order, and ZzHistoryActivity keeps a repository field and a Session of this type. Since the data layer is moving to ProfileStore, home has to move with it.

I'm going to switch the type, not wrap or keep RecordSyncManager around. ProfileStore probably exposes the same surface (a static currentSession(), getInstance(Context), syncRecord(Session), syncCurrentSession(), and a nested Session), so the change is a straight substitution. The order has to stay exactly as it is: snapshot first, then releaseAll, then syncRecord, then clear the user info and session. Reordering would sync against a cleared session. That is the one edge case worth protecting, and I also need to confirm that ProfileStore.currentSession() behaves the same when no session exists.

The injected fields pushAppId and pushAppKey are really an AppMessageHandler and an AppNotificationClickHandler. UmengPushManager.init takes them as messageHandler and clickHandler: it wires them into PushAgent and reads messageHandler.application. So I'm renaming them to appMsgHandler and appNotificationClickHandler and updating the call in registerPushToken. Hilt field injection matches on type, not on name, so the rename shouldn't affect injection, but I'll check that nothing else reads these fields.

Other callers need the same import and type swap, and I should search for any remaining RecordSyncManager references before dropping it. For tests, I want to pin three things:
- On logout, syncRecord receives the session captured before releaseAll and before SessionManager.clearSession.
- Resume still triggers syncCurrentSession once.
- registerPushToken passes the injected message and click handlers into UmengPushManager.init in that order.